The webview activity's view binding takes the two checkboxes, the checks container, the toolbar and the legal WebView in its constructor, but it keeps only the root layout. Activity code has no way to reach those views through the binding. They should be available as public, non-null fields so screens can use them.

At present the ActivityBradeVikWebviewBinding constructor accepts fcbAds, fcbAnonymous, llContentChecks, toolbar and wvLegal, then assigns only root and discards the rest. Any caller that wants to toggle a checkbox, configure the toolbar or load a URL into the WebView through the binding cannot do so. The fix that matches the usual view-binding shape is to declare each of these as a public final @NonNull field and assign it in the constructor. That is better than having callers find the views again by id on root. The static bind method probably already looks these views up and passes them in, so nothing else in this class should need to change, though I still need to check that.

Several sibling bindings share the same gap, including the insurance, morosity, loan-lead and personal-data ones, so I am giving them the same treatment. The field names must stay exactly as the constructor parameter names, because callers will access them by those names. A test should bind a layout and assert that each field is non-null and is the same instance that was passed to the constructor.